The API client class is called SocratesApi and its callback failure method is called onFailure. Both names are awkward to use across the codebase. The class should be ApiClient and the callback method should be onError, and every caller and implementer should follow so the project still compiles.

ApiCallbackAdapter implements SocratesApi.Callback<Void>. It keeps a reference to the api and to a wrapped callback. In onFailure it only logs the error under SocratesApi.TAG with Logger.warn and never passes the failure to the wrapped callback. I am keeping that behaviour. This is a rename, not a change in behaviour, so I only swap the imports of Callback and ErrorType, the field and constructor types, the TAG reference, and the name of the overridden method.

The @Override on onError is only correct if the Callback interface itself renames onFailure to onError. Every other implementer and caller has to move in the same step. That includes DefaultErrorHandler, RegisterProfileListener and UpdatePasswordListener, and probably more. RegisterProfileListener and UpdatePasswordListener also switch their Response import to com.android.volley.Response. A full compile is the real check. Besides that, a small test should confirm that the adapter's onError logs and does not forward to the wrapped callback.